Clients bind to their backing service through a shared helper that only takes an action, a package and a connection, and releases the binding from the connection alone. The bind flags can't be stated, and the helper can't tell which service a release belongs to. When a bind fails, the client resets its fields by hand instead of going through its normal teardown, so a failed connect ends up somewhat different from a real disconnect. I want each binding fully described, released with the same description, and a failed bind to leave the client as cleanly disconnected as a normal disconnect.

Today `BaseClient` holds a `ClientRegistry`. On connect it builds a `ServiceConnection` and calls `registry.bind(getStartServiceAction(), getStartServicePackage(), serviceConnection, tag)`. On `disconnect()` it calls `registry.unbind(old)` with nothing but the connection. The flags used for binding are decided somewhere else, and the release carries neither the action, the package nor the tag. If `bind` returns false, the code clears `connection` and sets `state` straight to `STATE_DISCONNECTED` under the lock. That skips `setState` and leaves `broker` alone, so this path does not match what `disconnect()` does.

I'm switching the dependency to a `ServiceSupervisor`. A binding is described by a `ServiceSupervisor.BindingConfig` built from the start action, the start package and the flags `Context.BIND_AUTO_CREATE | Context.BIND_ADJUST_WITH_ACTIVITY`. I store that config in a new `bindingConfig` field next to `connection`, under the same lock. `disconnect()` then reads and clears both together and calls `unbindService(oldConfig, old, tag)`, so the supervisor gets the same key it was given at bind time. I could rebuild the config inside `disconnect()`, but storing it makes sure the release matches the bind exactly, even if the action or package getters change later. On a failed `bindService` I call `disconnect()` rather than repeat the field reset. The failed path then runs through `setState` and clears `broker` too.

One edge case: `disconnect()` on the failure path still finds a non-null connection, so it calls `unbindService` for a binding that never took. The supervisor probably needs to treat an unknown or failed binding as a no-op, and that needs a look. The two `AccountScopedClient` constructors have to take and pass a `ServiceSupervisor`, and the other subclasses and callers still need checking. A test should pin down three things: a failed bind reports `API_UNAVAILABLE` and ends in `STATE_DISCONNECTED` with `connection`, `bindingConfig` and `broker` all null; `unbindService` receives the same config object that was used to bind; and `disconnect()` with no connection does not call the supervisor.